The game manager keeps level storage behind a field called soundSettings. That name says nothing about what the field holds. Code and tests that insert, link, query or delete levels and worlds read as if they were changing audio settings. The field should carry a name that matches its job as the level store, so callers are easier to follow and maintain.

Right now every caller reaches level persistence through gameManager.soundSettings. That covers insertLevel, addLevelToWorld, updateLevel, hasLevel, getLevels, getWorld, getWorldStats, deleteWorld and isRegistered. The callers include the activity's import and startup paths, the profile-load and level-import callbacks, and the Dojo, Arena and sharing tests. None of those calls concern sound, so the name misleads. I'm renaming the field on the game manager to levelRepository and keeping its type and methods as they are. That makes this a pure rename with no change in behaviour. A wrapper or alias would leave two names for one object, so I won't add one.

The game manager's field declaration and any other uses in files I haven't opened still need a look so nothing keeps referencing the old name. In this test file the dojo helper and the assertion after a delete just switch to the new field. They should still pin the same outcomes, such as one remaining dojo level with the second level's guid and the "1 levels - page 1 of 1" label.